The `encode` method in the `Base64` class names its input byte array `i`. That name usually means a loop index, and here it sits next to real counters like `a`, `data` and `cur`, so the method is hard to follow and easy to misread. Please give the parameter a descriptive name. Behavior and the public signature must stay exactly the same.

Right now `encode(byte[] i)` reads its input through the single-letter name `i`. It null-checks it, works out the bit length as `i.length * 8`, then reads three bytes per pass of the `a` loop with `i[data++]`. After that it handles the leftover one or two bytes with `i[data]` and `i[data + 1]`. With `a` as the loop counter, `data` as the read offset and `cur` as the write offset, a reader can easily take `i` for another index when they see `i[data++]`. Renaming the parameter to `bytes` makes the role of each name obvious. It is purely a readability fix.

I'm renaming only the parameter and changing every place it is used inside `encode`. I'll leave `data`, `cur`, `loop` and the bit-twiddling alone, because renaming those too would mix cosmetic churn into the same edit. Java parameter names are not part of the method signature, so callers need no change. Other references probably don't exist, but a search for the method wouldn't hurt. The risk is missing a spot, and the compiler would catch that as an unresolved `i`. Existing tests should still pass unchanged. The cases worth confirming are a null input returning null, an empty array returning an empty string, and inputs whose length gives remainders 0, 8 and 16 bits, so the padding paths with `61` ('=') are exercised.